The border-painting code for the rounded radio button casts to float where no cast is needed, which clutters the code and draws redundant-cast warnings. The explicit casts should go, and the painted border should look exactly as it does today.

When the stroke is nonzero, the paint routine computes the border rectangle into floats xf, yf, wf and hf. The offsets are getStroke() / 2, and the width and height are each one less than the component size minus the stroke. getStroke() probably returns an int, since the comment calls the halving integer-based. In that case each "(float) (...)" wrap only makes explicit a widening that Java already does on assignment to a float. The zero-stroke branch also casts the stroke when assigning wf and hf, and those values are zero there anyway.

Dropping the casts is the smallest fix. I have to keep the arithmetic integral before the assignment. I should not switch to float division such as getStroke() / 2f, because that would turn stroke 3 into a 1.5 offset instead of the 1 the comment describes. That would move the border shape passed to getBorderShape. The other files in this cleanup probably get similar redundant-cast removals, and I should check each one for the same integer-versus-float trap. A test should pin the computed rectangle: stroke 3 gives offset 1 and width minus 4, and stroke 0 gives all zeros.